PageView drives PageLoader through methods named i(), o(), j(isPrev) and n(w, h). Anyone reading PageView has to look up the comment on PageLoader to learn which one turns to the next page, which to the previous page, which undoes a cancelled turn and which sets the view size. The page-turning API should carry descriptive names that state what each call does. PageView, PageLoader and the loader tests should all use them consistently, and paging behaviour should stay exactly the same.

Right now PageView's hasNextPage calls mPageLoader.i(), hasPrevPage calls o(), the pageCancel callback calls j(isPrev) right after telling mTouchListener, and both initScreenSize and the loader setter push the size through n(mViewWidth, mViewHeight). Apart from short doc comments on i(), o() and j(), the only thing tying these letters to their meaning is a class comment on PageLoader. That makes every call site in PageView unreadable on its own. I'll rename them to nextPage, prevPage, cancelTurn and setDisplaySize. A thin alias layer that keeps the letters would leave two names for every operation, so I prefer a plain rename. Once the rename is done, the explanatory sentence in the PageLoader class comment has nothing left to explain, so I'll delete it.

This is a pure rename. The bodies stay as they are: setDisplaySize still returns early on a non-positive width or height, nextPage and prevPage still return false when mCurPage is null, and cancelTurn still bails when mCancelPage is null. Call order in pageCancel is unchanged, with the listener still told before the loader. PageLoaderTest currently calls i() to walk through a chapter and across into the next one, so it has to switch to nextPage(). Other callers in the project, such as subclasses or page animations, still need a check so nothing is left calling the old names. The existing test should keep proving that nextPage advances within chapter 1 and then lands on position 0 of chapter 2.